Menu items lay out their content wrongly in several cases. The text's maximum width ignores the right-side icon, the checkbox and the hierarchy indent, so long titles can overlap those elements. When the item view is not at the parent's left edge, the arrow and marker on the end side land in the wrong place or outside the view. After a model update that changes only the layout, the item is sometimes not redrawn. The item should measure, place and repaint correctly in both list and panel modes.

When measuring, MenuItemView subtracts from maxWidth the left icon (if iconLeftEnabled), the marker, the submenu arrow, and the text start and end paddings. It leaves out three things that still take horizontal space: a right icon, the checkbox, and the hierarchy offset. I'll add each one to the same sum. The right icon only counts when the left icon is off, because the same iconLayout is used for both sides. Its end padding depends on measuringType: PANEL uses rightIconEndInPanel and everything else uses rightIconEnd. The checkbox adds checkboxStart, then getCheckboxViewSize(), then checkboxEnd. getHierarchyOffset() is added as-is. I should check that getHierarchyOffset() returns 0 for top-level items, so their width doesn't shrink.

In onLayout, both the default branch and the PANEL branch start the end-side cursor at r minus viewEnd. But children are placed in the view's own coordinates, and r is in the parent's coordinates. Any item whose l is not zero therefore gets its arrow and marker pushed right by l. The fix is to use the view's width, (r - l), as the base. I prefer that over subtracting l later, because every later subtraction from startOffset then stays relative to the view.

In the model-update path, requestLayout runs only when layoutChanged, and invalidate runs only when visualChanged. A change that affects only layout may not repaint if the new bounds match the old ones. I'll also invalidate when layoutChanged. That is cheap and avoids stale drawing.

Tests should check a few things. Text width must shrink by the checkbox, right icon and hierarchy amounts, including the panel value of the right-icon end padding. An item laid out with a non-zero left must keep its arrow and marker inside its own width. A layout-only model change must trigger a redraw.